CallChargeTest ends with the caller's signaling session still logged in. Whatever test runs next, and signs in to signaling under its own account, starts with that session still active. Each test should leave signaling logged out so that later tests start clean and do not depend on test order.

At present the test's teardown pauses, stops and destroys the call screen, logs the callee out and clears the talk config through MyApplication.dataConfig.setTalk_config(null). The caller side, which is the static SignalingService.m_agoraAPI session used by ChatSingleCallActivity, stays signed in. Because that object is static, it probably outlives the test. The next test then logs in a different account on a client that already holds a session, and its behaviour comes to depend on which test ran before it.

The simplest fix is to call SignalingService.m_agoraAPI.logout() right after callee.logout(), with a short comment saying the next test signs in its own account. I would rather not add a general reset helper for a single call. I still need to check that m_agoraAPI is never null at that point. One check covers the change: run the charge test and then another test that logs in, in the same process, and confirm the second login works.